The FAQ list adapter is still tied to the binding type SingleTextBinding4 for its question rows (R.layout.row_question). Other screens are being moved onto the shared binding classes in app.ui.binding, and this adapter should follow so the FAQ list builds and shows its rows the same way it does today.

FaqAdapter inflates R.layout.row_question through DataBindingUtil.inflate typed as SingleTextBinding4. It hands the result to the inner FaqHolder, which takes the binding as `bind`, uses bind.root as the item view and attaches a FaqClickListener once per holder. Related files are moving their layouts onto shared binding types: an insurance fragment goes to EditFormBinding2, the settings wrapper to ContentBinding, the password dialog to WebDialogBindingImpl. So this adapter should refer to SingleTextBinding from the same package rather than the numbered variant.

The change is a type swap in three places: the import, the generic argument to DataBindingUtil.inflate, and the FaqHolder constructor parameter. Nothing else here needs the concrete type. The init block only touches bind.root, and the bind logic outside these hunks probably does too, though I still need to check it for any field access. If it reads a named view, that name must exist on SingleTextBinding for row_question. A test should inflate a row and confirm that tapping it still reaches FaqClickListener.